Call sites that record user actions for analytics read the action identifier from the ApproveAction constants through several different accessors, such as getCode, getFunction, getFunctionName and getAction, depending on which screen wrote them. This makes it unclear which value actually reaches the logging calls, and it invites new call sites to pick yet another accessor. Every action-logging call should read its identifier the same way, so the reported values stay consistent across screens and the enum has one obvious way to be used.

Here, the inspection detail screen passes ApproveAction.LAUNCH_REFORM, QUALIFIED_PASS, LOOK_REFORM_PROCESS, EDIT_INSPECT and DELETE_INSPECT through getCode into collectOperateLog along with mModuleType. Other screens reach the same enum through getCode, getFunction, getFunctionName or getAction, and one screen reads from LogConstants.ApproveAction via getCode. The enum probably exposes a single underlying value under several names. That still needs a look, because if any accessor returns something different, unifying them changes what is reported for that action.

I am moving every caller onto one accessor, getValue. Keeping getCode and making the rest aliases would leave the same ambiguity in place. Renaming the enum constants would be far more churn than needed. Callers only need the identifier, so one name is enough. Once no caller uses the old accessors, they can go away in the enum definitions, and that makes any call site I miss fail to compile instead of drifting. LogConstants.ApproveAction needs the same accessor as ChatConstants.ApproveAction, since ChooseConsumptionTypeActivity uses it.

In this screen the logging itself must stay where it is. The reform branch still logs whether or not startEditJob ran, and the save branch still logs nothing. A useful test checks, for each affected constant, that getValue returns the identifier the analytics backend expects. It should also check that the inspection actions hand collectOperateLog the same string together with mModuleType as before.